The location and add-customer screens have method names that break Java naming conventions. GetLocation and Guilds are capitalised, and createSop is misspelled. These names make the MVP contracts harder to read and search, and the misspelling is repeated in comments. The contract methods, their implementations and all call sites should use conventional, correctly spelled names, with no change in behaviour.

The view contract in LocationContract declares GetLocation. LocationFragment overrides it and calls it in two places: after getMapAsync during view setup, and again from onRequestPermissionsResult once ACCESS_FINE_LOCATION is granted under REQUEST_CODE_CURRENT_LOCATION. AddCustomerFragment has its own GetLocation with the same permission flow. On the add-customer side, the presenter interface also has Guilds and the misspelled createSop. This is purely a naming cleanup, so I rename each of them to getLocation, getGuilds and createShop in one pass, covering the interface declarations, the @Override implementations, every caller and the doc comments that mention the old names.

Because the contract method and the override must match, doing half the rename would either fail compilation or leave an orphaned @Override. I also need to search the project for any other implementer of LocationContract.View or AddCustomerContract.Presenter, and for callers outside these screens. No behaviour changes: the permission check, the request code and the grantResults guard stay as they are. The main check is that the project compiles. A test could confirm that the fragment requests location again after the permission is granted.